The protocol code in the driver picks its readers and writers with switch statements on bare numeric type ids: -5, 3, 9, 30, 20001, 10003 and so on. The doc comments repeat the numbers too, for example "only for type 20001". Nobody can tell which SQL type a branch handles without looking the number up, and a mistyped id would go unnoticed. I want every one of these type switches, in the TCP and IPC protocols and in the classes that share them, to refer to the driver's named SQL type constants. Behaviour must stay exactly the same.

In the TCP protocol class, the type dispatch lives in four switches. bindOutParam reads OUT parameter values. readRow decodes result columns. The parameter writer serializes bound values, and the binding setup decides which types carry a length and precision argument. All four switch on raw ints. The IPC protocol, the callable statement's getLong and getDouble, and ColumnData's size calculation repeat the same literals. Nothing ties these numbers together. A reader has to remember that 9 is the driver's date/timestamp type, 10 is its time interval, and 40 is CLOB. Comments such as "the size is used only for type 20001" only pass the puzzle on.

My fix is to replace every literal label with the matching name on TelvirelTypes: SQL_BIGINT, SQL_DECIMAL, SQL_DATE, SQL_BYTES, SQL_NIBBLE, SQL_GEOMETRY and the rest. I'll reword the comments that quote numbers to use those names. Java requires case labels to be compile-time constants, so each name has to be a static final int with a constant-expression initializer. Otherwise the switches stop compiling.

Borrowing java.sql.Types might look tempting, since some values line up with it: BIGINT is -5, CHAR is 1, VARCHAR is 12. But the wire ids here are the driver's own. The date type is 9, there is an interval type 10, binary is 30, CLOB is 40, and 10003, 20001 and 20002 are vendor ids. Mixing standard JDBC names for some branches with driver names for others would be misleading, and wrong wherever the values differ. One driver-owned set of names is the honest mapping.

The main risk is a silent value change. Every constant must equal the literal it replaces exactly: SQL_NULL is 0, SQL_BYTES is 20001, SQL_NIBBLE is 20002, SQL_GEOMETRY is 10003, SQL_TIMEINTERVAL is 10, and so on. Two names sharing a value would fail to compile as duplicate labels. A wrong value would instead route data to the wrong reader at runtime. The grouped labels need the same care: VARCHAR/CHAR/CLOB in the writer, BINARY/NIBBLE/BYTES in binding setup, and NUMERIC/DECIMAL/FLOAT together in IPC. Their order inside a group doesn't matter, but their membership must not change. The getLong fall-through from the character branch into SQL_DATE must stay where it is, since it depends on the label order. The default branches are untouched, so an unknown type still throws with SQLState 08S01, as the comments on bindOutParam and readRow state.

The same literals probably appear in files I haven't converted yet, such as result set getters and metadata code. I still need to search the rest of the project for numeric type switches so the convention is uniform. I also need to check TelvirelTypes for any existing constant whose value conflicts.

For tests, I want an assertion that pins each named constant to its wire value, so a later edit to TelvirelTypes can't shift the protocol. Beyond that, existing round-trip tests should pass without changes. These cover each type through readRow, OUT parameters through bindOutParam, and parameter writing, under both TCP and IPC. SQL_BYTES is worth a specific check that it still uses the column precision or reply size as its length. I'd also check that an unrecognized type id still raises 08S01.